Several composable content lambdas hold the measure policy that a column, row or box factory returns in a local typed with a narrow or mismatched class, such as RowMeasurePolicy for a column. These locals should be declared as the general Compose layout measure policy type, so the code reads correctly and stays consistent wherever such a policy is passed on.

In BoxedContentLambda, ColumnPolicies.measurePolicy(Arrangements.top, AlignmentConstants.TOP, linearBytes8, 0) builds a column policy, but the result sits in a local named box and typed RowMeasurePolicy. Nearby call sites do the same thing: ColumnPolicy or MeasurePolicy2 holds results from ColumnPolicies.create, RowPolicies, BoxMeasurePolicies and ColumnPolicies.rowPolicy. Typing a column result as a row policy is misleading at best. If the factory's real return type does not match the declared local, it could also block compilation or force a cast. The value is then handed to layout code that probably expects a plain MeasurePolicy.

I am declaring each of these locals as androidx.compose.ui.layout.MeasurePolicy, written with its full name. That avoids clashing with the other classes in the project that have similar names. I am leaving the factory arguments, the compositeKeyHash read and the materialize call as they are.

Declaring the variable with a concrete policy class would only move the mismatch to a different place. The general interface fits every column, row and box factory without casts.

The same edit has to be made in the other content classes that have this pattern. A compile of all of them, plus a UI test showing that the column still stacks its children from the top, should be enough.